The install-referrer attribution report sends wrong timestamps. The Play referrer fields it reads are already in seconds, yet the reporter divides them by 1000 before sending. The server therefore gets click and install times that are far too small and cannot match installs to referrer clicks. The reporter should send the four referrer timestamps unchanged, in seconds. It should also use the project's current shared helpers for error capture, gRPC status, network checks, the user-config entity and the user-info call, matching the Adjust reporter and the online manager. Retry behaviour on failure should stay as it is.

Right now the reporter builds an AttributionRequest from ReferrerDetails and divides each of the four timestamps by 1000 before calling toInt(). Those are referrerClickTimestampSeconds, installBeginTimestampSeconds, installBeginTimestampServerSeconds and referrerClickTimestampServerSeconds. The getters already say Seconds, so the division turns a real epoch second count into a value a thousand times too small. That is the real bug, and the fix is to pass each value straight through toInt(). Seconds since epoch still fit in an Int today, so the narrowing is fine for now. Whether the server expects seconds or milliseconds in these fields still needs a check on the proto or the backend, but the getter names clearly point to seconds.

The rest of the file uses helpers that the neighbouring files are leaving. The Adjust attribution manager, the online manager and the report-anchor coroutine all wrap their work in CoroutineUtils.safeCall and turn errors into gRPC status with io.grpc.Status.fromThrowable. Here the reporter still calls a `result` builder and an unclearly named e1 type. It decides whether to retry by comparing two unclear fields, `errorInfo.q.K` against `e1.i.q.K`. I want this file on the same footing as the others. So reportAttributionTask will use safeCall and Status.fromThrowable, and the retry test becomes a comparison of the error's code value with Status.UNAUTHENTICATED's code value. Reading the old comparison as UNAUTHENTICATED is my inference from what the excluded-failure comment describes. I should confirm it, because if I picked the wrong status the retry loop would change quietly. I could compare Code enums directly instead of code.value(). Comparing values is fine and mirrors the old integer-style check.

The retry logic itself stays the same. It retries only if the reporter is not stopped, the network is available, and the failure is not the excluded kind. Before posting a new SecondStringTask with a 5000 ms delay, it clears the handler's pending callbacks with removeCallbacksAndMessages(null), so at most one retry is queued. The network check now goes through CoroutineUtils.isNetworkAvailable with the application instance instead of a property on BaseApplication. I need to confirm that helper exists with that signature. Cancellation handling earlier in the method sits outside the lines I'm editing and should keep returning before any retry.

Several names change to match the current entity and stub. The user-config flag is read and written as isUploadedAttributionByInstallReferrer instead of reported. That touches the early-exit check on the first row for the uid, both insert branches after a successful report, and the final check that ends the InstallReferrerManager connection. Both branches set the flag, so the connection is always ended. After reporting, the user is fetched again with getUserInfo on the heartbeat stub instead of getUser, the same call the online manager now uses. The KRUserConfigInfoDao import and the query keep working as they are.

Other places probably have to move in step. The UserConfigInfo entity and its generated DAO must expose the renamed property. CoroutineUtils must provide safeCall returning something with a throwable, plus isNetworkAvailable. The heartbeat stub must have getUserInfo. Other reporters are being converted at the same time. Anything else that reads the old reported field will need the same rename.

A test should pin down that each of the four request fields equals the matching ReferrerDetails seconds value with no scaling. It should check that an UNAUTHENTICATED failure schedules no retry. It should check that any other failure, while online and not stopped, posts exactly one delayed retry. Finally, a successful report should persist the uploaded flag for the user's uid and end the referrer connection.